This screens class is harder to read than it needs to be. A static field holding progress through a main-menu key sequence is called keyState, the same name as GameScreen.keyState, which the same loop reads. Readers easily confuse the two. There are also redundant casts on the app instance, a magic screen number, an unused local, a call whose result is thrown away, an unneeded int cast, and an import that only served the casts. I want these cleaned up so the code reads clearly and nothing the game does on screen changes.

The main irritation is in the main menu's sequence check. Inside one condition, the loop tests GameScreen.keyState | GameScreen.keyStateHeld against keyBits[step] and then compares the bare keyState with keyMasks. The two names differ only by the class qualifier. One is this class's record of how far the sequence has gone, and the other is the current input state. I'll rename the class field to cheatKeys, which says what it tracks. I'll update every use: the mask comparison, the assignment from keyMasks[step], the equality test against cheatCode, and the reset to zero. The logic stays the same. Only the name changes, so I don't want to reorder or rewrite that loop.

Next are the casts. Every read of app properties and the platformRequest call go through ((MIDlet) GloftBRBO.instance). GloftBRBO is probably a MIDlet subclass and instance is probably typed as GloftBRBO, so the cast adds nothing. Removing it from versionSuffix, the igpUrls initializer and the platformRequest call leaves the javax.microedition.midlet.MIDlet import unused, so that import goes too. I still need to confirm the declared type of GloftBRBO.instance. If it is declared as something wider, the code won't compile without the casts, and I would keep them.

The boot path in startScreen queues screen 29 by number. I'd rather name it GameScreen.BOOT_SCREEN. I'm not editing GameScreen, so I need to check that this constant already exists there with the value 29. If it doesn't, this file won't compile, or it will point at the wrong screen.

Then there is dead code. In loadScreen, the local rsIndex is declared at the top of the method and set to 0 in the level-below-5 branch but never read, so both lines can go. In the screen that plays sound 0, a call to System.currentTimeMillis() runs when soundEnabled is set and its return value is discarded. Dropping that block changes nothing except a clock read. In the settings setup, the (int) cast on the second readSaveByte(13) is redundant. If readSaveByte returns int, the cast does nothing. If it returns a narrower type, the ternary with 0 still produces a value that widens into the int array slot. Either way sectionV[0] gets the same value.

I'm deliberately not widening the scope. I won't rename GameScreen's fields or touch the palette, chart and URL tables, and I won't change the save writes to slots 441 and 444 onward. Keeping this to renames and removals makes it easy to review and keeps behaviour the same. The one point where behaviour could shift is the BOOT_SCREEN value, so that needs checking.

For testing, a build should compile cleanly without the MIDlet import. The app should start into the same first screen as before. The version suffix and the in-game promo links should still read the same app properties, and the link action should still open the selected URL. Entering the main-menu key sequence should still toggle GameScreen.cheatOn and reset progress afterwards. A partial or out-of-order sequence should behave as it does now. The sound setting should still open with the same value selected.